DescriptionActivity has picked up some clutter that makes it harder to maintain. It casts the result of findViewById even though the call already returns the right type. It spells out the database file name in the "is the database already copied?" check instead of using the name the database helper defines. And the loop that pairs titles with details keeps a second counter that always equals the loop index. Please tidy these up without changing behaviour, so that a renamed database file can't leave this check looking at the wrong file.

The onCreate method currently casts every findViewById result, for the toolbar, the introduction TextView and the ExpandableListView. shareText does the same for the detail TextView. With the generic findViewById signature these casts add nothing, because the target type is inferred from the assignment. Dropping them leaves each view lookup and every later call on those views as it is. If the project compiles against an old SDK that lacks the generic signature, this would break, so I should check the compile SDK level before relying on it.

The first-run copy check asks getDatabasePath for the literal "familyguidance.sqlite". The helper is the thing that actually opens the database, so if the literal and the helper's name ever differ, the check tests one file while the helper uses another. The copy would then run on every launch, or never. DatabaseHelper probably already exposes the file name as DB_NAME. I need to confirm that it is accessible from this activity and holds exactly "familyguidance.sqlite", so the existence check keeps pointing at the same file. I could also move the whole check into the helper. That is a bigger change to the copy sequence, which the comment says depends on opening through the helper first and closing before overwriting. I'll leave that ordering alone and only change the name source.

In the pairing loop, j starts at 0 and is incremented once at the end of each iteration, with nothing in between that changes it or skips it. So it is always equal to i, and every get(j) can become get(i). The comment above the loop mentions get(j) in its warning about listHolders needing at least as many entries as detailOne, so it should now say get(i). That precondition is not fixed by this cleanup. If getListOfTitle returns fewer entries than getListDetails, the loop still throws.

Nothing else needs to move with this. Adapter construction, the click listeners and shareText's use of detailOne.get(groupID) stay as they are. The Log.d call and the per-group ArrayList building are untouched.

For verification, a test should confirm that on a fresh install the database file is created and copied under the same name as before. On a second launch the copy should be skipped because the file exists. With matching title and detail counts, each group in the expandable list should still show its own detail image and text in order. The share action should still pick up the detail text view and the image from the last clicked group.